The root message class in the messaging toolkit is named Message2, and that name leaks into every public messaging API, including MessagingClient. The "2" suffix is unclear and awkward for callers. The root class should be called plain Message throughout, so the client interface reads naturally.

MessagingClient takes Message2 in sendMessageAsync and sendMessage. It also bounds the listener wildcard by Message2 in registerListener and unregisterListener. The abstract root class itself, the subclasses ErrorResponse, RegistrationClientRequest and RegistrationClientResponse, and the related interfaces all use the same name. That includes MessageListener, DeliveryListener, MessagingService, MessageStore and MessagingException. Nothing about the suffix carries meaning, so I am renaming the class to Message and updating every reference. I am not adding an alias or a deprecated subclass, because two root types would split the listener generics.

This is a pure type rename, so the method names, parameter order and generic wildcards in MessagingClient stay as they are. The class moves to a new file name to match. Its equals keeps comparing by messageId, now through instanceof Message. Odd leftovers like the NO_OP2 constant stay untouched for now. Any implementations of MessagingClient and any callers elsewhere probably still need a look. No behaviour changes, so compilation of the whole project is the main check. An existing listener or send test should still pass unchanged apart from the type name.